On the register screen, the verification-code countdown misbehaves. If a code is sent again while a countdown is still running, two timers fight over the "get code" button label. Leaving the screen mid-countdown leaves a timer running against a dead view. Separately, toggling password visibility to "shown" leaves the field in a broken input state instead of a plain visible text field. Each of these should work cleanly.

Right now, each emission of sendCodeResult disables tvGetCode and starts an anonymous CountDownTimer(60000, 1000) that is never stored. Every emission spawns an independent timer, so a second send while one is running gives two onTick callbacks writing different second counts into the label, and the earlier timer's onFinish probably re-enables the button early. Because nothing holds a reference, nothing can stop the timer when the activity goes away, and it keeps touching mBinding after destruction. I'll keep the timer in a nullable field, cancel any existing one before creating the new one, and cancel and clear it in onDestroy before calling super. That fits better than guarding sendCodeResult, because the existing comment says every emission starts a new timer, and restarting from a full 60 s is the desired behaviour.

The password toggle sets inputType to TYPE_TEXT_VARIATION_VISIBLE_PASSWORD alone when showing. A variation with no class gives no valid text class, so the field doesn't act as a normal text input. The hide branch already combines it with TYPE_CLASS_TEXT, and the show branch should do the same. The cursor-to-end handling stays as it is. A test should send two codes in quick succession and check that only one countdown updates the label. It should also destroy the activity mid-countdown with no further callbacks, and toggle visibility to confirm the shown state has the text class.